The repair-history "this week" fragment, like its sibling repair list screens, talks to the RecyclerView adapter library through names nobody can read: an unclear import, an unclear listener interface, and bare calls like `E(this)` and `g()`. Nobody can tell what these do, so maintenance is risky. The screen should use the library's readable click-listener and refresh API, with row clicks and list refresh behaving as before.

Right now the fragment imports `b.j.a.a.b_2` and implements `b_2.c_2` next to `SwipeRefreshLayout.OnRefreshListener`. After building `RepairStatusAdapter` it calls `adapter.E(this)`. After clearing and refilling `repairInfoList` from the response it calls `adapter.g()`, then toggles `nodata_layout`. From context, `E` registers the item-click listener and `g` tells the RecyclerView the data changed, but the names give no hint of that. I'll switch to `MultiItemTypeAdapter.OnItemClickListener`, `setOnItemClickListener`, and the standard `notifyDataSetChanged`. I'm not wrapping the cryptic calls in a local helper, because that would only hide them.

`RepairStatusAdapter` is shared with RepairOrderFragment, the three-month, this-month and order-history fragments. Those all need the same update, and the adapter itself probably has to extend the named library class, which still needs a look. I also need to check that this fragment's existing `onItemClick` and `onItemLongClick` methods match the interface's signatures, including the return type of the long-click method. Ordering stays as it is: notify first, then hide or show the empty view, so an empty rvjson still shows the no-data layout. A test should confirm that tapping a row still reaches the fragment's handler, that a pull-to-refresh repopulates the list, and that an empty result shows `nodata_layout`.